The web activity for the agreement pages is hard to read because its names are vague or wrong. The title callback and onCreate take a parameter called just `s`. The loop over agreement configs uses an unclear `sb` prefix. initData copies `intent` into a local of the same name. The user-agreement branch stores its URL in a variable called `privacy_agreement`. Please give these honest names and drop the needless locals, so the next person does not misread which agreement is being handled. Titles, cached URLs and page loading must behave exactly as they do now.

Today the activity does three things. Its WebChromeClient copies each page title into the `tv_title` TextView. A network callback walks `moveResult.data` and caches agreement URLs in MoveMmkvUtil, keyed by protocolType: 1 is the privacy agreement, 2 the user agreement, 7 the SDK list and 8 the detailed list. onCreate sets the layout, tries to lock portrait, and then sets up the data. None of this is broken. The trouble is that several names hide what the code means, and one of them is actively misleading.

The worst case is in the "user_agreement" branch. It reads the "user_agreement" key into a local named `privacy_agreement`. Anyone scanning for privacy handling lands here and reasonably suspects a copy-paste bug that checks the wrong key. I'll rename that local to `user_agreement`. Nothing else in that branch changes: it still calls getAgreementList() when the value is null or empty, and otherwise it still loads the URL by reading MoveMmkvUtil.getString("user_agreement") a second time rather than using the local. I'm keeping this purely a naming pass, so I won't reshape that logic here.

The single-letter parameters are the next problem. `onReceivedTitle(view, s)` becomes `(view, title)`, and `onCreate(s)` becomes `onCreate(savedInstanceState)`. These are the names the framework uses, and anyone who knows Android reads them at a glance. The loop variable `sbAgreementConfig` becomes `agreementConfig`. It is unclear what the prefix was meant to say, and it adds nothing. I'm keeping every condition as it is, including the null check repeated in each if and the later-entry-wins behaviour when a type appears twice.

Two locals simply get in the way. In initData, `val intent = intent` shadows the activity property with the same value, so I'll delete it and let `intent.extras` read the property directly. In onCreate, `layoutId` is used exactly once, so I'll pass `setLayoutId()` straight into setContentView. One ordering rule matters: setContentView must still run before initData, because later steps look up views from that layout. Inlining the call keeps it in the same place, so that rule still holds.

The same cleanup reaches a few other files. MoveOtherH5Activity gets the same `view`/`title` parameter names. In the splash activity, the shortcut variables have names that don't match their labels: the "拍照翻译" shortcut is stored in `cameraScan` and the "文档扫描" one in `textTranslate`. I'll rename them to `photoTranslate` and `documentScan`. The helper method `showWeb2` in MoveWebHelper becomes `showOtherH5`, since it opens MoveOtherH5Activity. That rename is the only one that crosses a call boundary. Every caller has to be updated, and I still need to search the whole project for `showWeb2`, because the compiler will only catch callers that are built.

A test should show that behaviour has not changed at all. Firing onReceivedTitle with a string should put that string in `tv_title`. A response with code 200 and entries of types 1, 2, 7 and 8 should write the four matching MMKV keys. A null entry or an unknown type should be skipped, and a non-200 code or null data should leave the old values in place. Opening the user agreement with an empty cache should trigger the fetch, and opening it with a cached URL should load that URL. Beyond that, a clean build is the main check that the renamed helper has no stale callers.